The supplier-driven item-creation form still carries the old name CreateNewProductSkuWithSupplierInvoiceForm, and the raw-material form is still CreateNewProductSkuWithRawMaterialForm. Those names no longer describe what the forms do. The forms should be renamed across the inventory actions and the purchase-invoice form so that the names match their purpose and the code reads consistently. Behaviour must stay the same.

Right now GeneralCreateItemByBulkByPurchaseFormAction imports CreateNewProductSkuWithSupplierInvoiceForm. It builds the form with ("", false), registers itself as the data listener, and calls init with the "BASKET" items. Before that it casts the UIContext profile to ShopProfile and prints it. The form is being renamed to CreateInventoryProductSkuBySupplierForm, so this action has to point at the new name. Otherwise it won't compile. I only swap the import and the declared and constructed type. The constructor arguments, the listener wiring and the init call stay the same, so runtime behaviour doesn't change.

The same swap is needed in GeneralCreateItemByBulkCostFormAction and GeneralCreateItemToInvoiceOrderAction. In GeneralCreateItemToInvoiceOrderAction setSupplier still runs before init. CreateNewProductSkuWithPurchaseInvoiceForm needs it too, in both the field and its construction. The raw-material actions move to CreateNewProductSkuWithRawMaterialCompositionForm. Other references to the old names probably still need a search. A test only needs to check that the project compiles and that each action's getCaptureForm returns the renamed form, built and initialised as before.